The local database helper has three problems. Asking for an item by an id that is unknown or hidden crashes instead of simply saying there is no such item. Saving or updating a photo with no thumbnail crashes before anything is written, so those photos never reach the database. And most list queries never release their cursors, with one releasing it only when rows came back, which leaks resources on every call. Looking up a missing item should return nothing, photos without a thumbnail should save with an empty thumbnail, and every query should clean up after itself.

In getItem, the rawQuery result is guarded only by a null check on the cursor before moveToFirst, and the method then reads cursor.getString(0) straight away. When the id matches nothing, because it is unknown or because the query finds only visible items, the cursor is empty and that first read fails on a cursor with no current row. So asking for a hidden item brings the caller down, although the comment already says only visible items are found. The cursor and the database also stay open on that path.

I would rather have getItem return null for a missing or hidden id than throw or hand back an empty Item. An Item with default fields could pass for real data. So I branch on the result of moveToFirst itself. When it is false, I close the cursor and the database, then return null. The null check on the cursor can go, since rawQuery gives back a cursor, and the real question is whether it has a row. I'll update the doc comment to say null comes back for a hidden or unknown id. Callers of getItem still need a look: any that use the result without checking it will now fail later instead of inside the helper, and they should treat null as "not available".

The list queries, the item list, the item map and the many photo queries, all follow the same pattern. They move to the first row, loop with a do/while over moveToNext, close the database and return. Nearly all of them never close the cursor. The map-building one closes it inside the if block, so an empty result leaks it. The fix is the same everywhere: close the cursor once, after the if block and before db.close(), so it is released whether or not any rows came back. A shared helper or try/finally would be tidier, but these methods are nearly identical copies of each other. A single close in the same spot in each keeps the change easy to check without restructuring a long file.

In addFoto and updateFoto, the thumbnail URL goes into the ContentValues through getUrlthumbnail().toString(). getUrlthumbnail already returns a String, so the toString call adds nothing except a NullPointerException when the photo has no thumbnail. The existing comment in addFoto admits this happens before anything is inserted. Passing the value directly lets ContentValues store SQL NULL for a missing thumbnail, and the row still gets written. The nearby comment that documents the crash goes, because it no longer holds. The anteprima column keeps its toString encoding, since the preview filters match on the text "true".

A few edge cases need care. In getItem's early return I close the database just as the normal path does, so every exit leaves nothing open. For the queries, the close has to sit outside the moveToFirst branch, or the empty case leaks just as the map query does now. Code that reads photos back should cope with a null thumbnail. Anything that calls methods on it without a check probably needs a look.

Tests should cover these points. getItem returns null for an id that does not exist and for one that exists but is hidden, and it returns the item for a visible one. addFoto with a null thumbnail inserts a row that reads back with a null thumbnail, and updateFoto accepts one too. An empty result from the map query and from a photo query returns an empty collection without error. Calling a query repeatedly should not pile up open cursors.